The reviews screen drives its load-more list with bare integers for the list state (0, 1, 2, 3, 4), in both the layout and the presenter. A reader cannot tell what each number means without opening the list class. The states should be referred to by meaningful names so this code reads clearly and is less error-prone. Behaviour must not change.

Right now ReviewsLayout calls reviewList.setState(1) when it sets up the list, before any data arrives. showReviews calls setState(0) when the first page is null or empty. ReviewsPresenter passes 0, 4, 2 and 3 to view.showState for no reviews, more to load, no more, and a failed request. The comments have to explain which number is which, and a typo would compile without complaint. LoadMoreListView is the class that interprets these numbers, so named constants on it are the natural home: STATE_EMPTY, STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_LOAD_MORE. I prefer that to local constants in the layout or the contract, which would duplicate the mapping.

Each constant must keep the exact integer the code uses now: 0 empty, 1 loading, 2 no more, 3 failed, 4 load more. This is a pure rename, so I still need to check that no other caller passes raw numbers. The layout's comments also still say "state 1" and "state 0" and should name the states instead. A test should check that each constant equals its old value, and that an empty first page leaves the list in STATE_EMPTY.